The payment detail cards still build their "amount + 元" labels with a string helper from the older util3 package. Other money formatting already lives in util2. The cards should use the util2 unit helper so the labels keep their current output and the old dependency can go away.

Right now PayOtherCard.bindData formats codePayPrice and otherPayPrice with MoneyFormatter.formatGroupedMoney from app.util2. It then appends "元" through StringUtils.concat from app.util3. The display logic is fine. The problem is only that the card reaches into a second utility package just to join a number and a unit. PayListCard does the same for offlinePay and the cash, weChat, aliPay and bank rows. I'll switch both cards to UnitFormatter.concat in app.util2 and leave the arguments alone. Another option is String.format("%s元", ...), which the activities use. That would change call shape across many sites. Keeping a concat-style helper keeps this a straight swap.

The null-data guard in bindData stays as it is. PayListCard's zero-value visibility branches stay untouched. The activities are moving from binding to viewBinding in the same sweep, so I should check they still compile. A test should confirm that a grouped amount gets exactly "元" appended, matching the old StringUtils.concat output.